The shared holder behind the TopOn custom adapters for the "LYAD" network is still named after Baidu, though it has nothing to do with Baidu. It does the SDK setup and keeps the ads a bid loaded, together with their load state, by unit id until TopOn asks for them. Both the rewarded-video and splash adapters depend on it. The wrong name sends readers looking for a Baidu integration that is not there, and the comments repeat it. The class should carry a name that says it belongs to the TopOn adapters. Behaviour must stay exactly the same.

Right now LYRewardVideoAdapter and LYSplashAdapter both import d3.BaiduAdConfig and go through it for everything they share. In the bidding path they call init(context, appid). When the load callback succeeds, they put the loaded ad into rewardAds or splashAds and a true entry into cacheStates. When it fails, they put a false entry. In the later loadCustomNetworkAd, an entry in cacheStates is reported as onAdCacheLoaded or as a load error, the stored ad is taken with getOrDefault, and the state is removed so that it is used only once. Nothing in that flow concerns Baidu. The class's own doc comment already calls it what the TopOn adapters share. The name is simply wrong, and the adapter Javadocs repeat the wrong name when they explain the handoff.

The fix is a rename to TopOnAdConfig in the same d3 package, done everywhere the class is referenced, with no change in behaviour. I thought about keeping BaiduAdConfig as a deprecated subclass or a forwarding shell so the old name keeps compiling. The state lives entirely in public static final maps that callers touch directly, so a shell would only leave two names for the same maps and hide which one is meant. The references are straightforward static accesses, so a direct rename is cleaner. I leave the package name d3 alone. Its meaning is unclear, and moving the package is a separate decision.

In the rewarded-video adapter the rename touches the import, the class Javadoc, init in both load entry points, the cacheStates check, get and remove, the getOrDefault on rewardAds, the cleanup in destroy, and the put, get, destroy and remove calls in the success and error callbacks. The splash adapter needs the same treatment for splashAds and cacheStates. The comments that explain the bid-then-load handoff should name TopOnAdConfig so that they still match the code.

Because nothing but the name changes, the edge cases stay as they are, and I must not alter any of them by accident. cacheStates is a single map keyed only by unit id and shared by both adapter types. destroy and the error callback still look up the stored entry, destroy it and remove it. In the error callback the ad is put into the map, then destroyed, then taken out and destroyed again, so only the false state survives. I am only renaming here, so that sequence and its argument order stay exactly as they are. I should not tidy anything up along the way.

Other references probably exist beyond these two adapters. Other ad formats may use the holder, and a keep rule, a reflective lookup or a log tag might spell the class name as a string. A project-wide search for "BaiduAdConfig" is needed, and the compiler will catch any remaining Java references once the old class is gone. String references will not fail the build, so the search matters for those in particular.

A test should pin down the handoff through the renamed holder. A successful bid should leave a true state and the ad under the unit id. The following loadCustomNetworkAd should report onAdCacheLoaded, adopt that same ad instance and clear the state. A failed bid should leave only a false state, and the next load should report an error without starting a request. A load with no stored state should go through startLoad. After destroy, no entry should remain for that unit.